SpineActor is written against skeleton and animation types with unclear names (ReferenceHolder, SkeletonSkin, SkeletonStateData, a_2, b_2, g_2) and single-letter members such as l, b, i and h. Nobody can read it, and it no longer fits the skeleton pool, which now hands out standard Spine Skeleton objects. The actor should use the ordinary Spine runtime types and named methods for its public fields and return values. Its behaviour must stay the same: tinting, parent-alpha scaling, flip and scale, centring, queued animations, and completion callbacks on non-looping animations.

Today SpineActor wraps whatever SkeletonPoolManager.obtain returns in a ReferenceHolder. It reads bones, data, tint and position through fields such as bones, data, tint, positionX and positionY. It drives an animation state of type a_2 through calls named l, b, a and i, and sets the root bone's scale and rotation through fields h, i and g. Its public surface carries these types too: queueAnimation, setAnimation and setAnimationWithCallback all return a_2.g_2, and skins is an Array of SkeletonSkin. The pool now builds Skeleton from SkeletonData through SkeletonBinary, and RunnableCompleteListener now extends AnimationState.AnimationStateAdapter. So the actor is the piece still written against the old names, and it has to move across with them.

I plan to retype the fields directly: Skeleton, Bone, SkeletonData, AnimationStateData, AnimationState and Array of Skin. An adapter layer that keeps the odd names would preserve something nobody can read. Callers that use the public fields or the returned entries get real types they can look up, such as AnimationState.TrackEntry. The renaming is mostly mechanical. The bone list becomes getBones(), tint becomes getColor(), and the position fields become setX and setY. Animation and skin names come from getName(), and update and apply replace l and b.

Three calls need more than a rename, because the standard API is track-based. Queuing becomes addAnimation on track 0 and setting becomes setAnimation on track 0. That matches getCurrentAnimationName, which only ever reads the first entry and now reads getTracks().get(0). The old refresh() has no single counterpart whose meaning is clear. Before a new animation I use setToSetupPose, so a fresh animation starts from a clean bone and slot pose. After a skin change I use setSlotsToSetupPose, which resets attachments for the new skin without snapping the bones mid-animation. The completion callback is attached with setListener instead of assigning field f, and only when loop is false and a callback is given, as before.

Some edge cases must keep working. getCurrentAnimationName still returns null when there are no tracks, when track 0's entry is null, or when the entry has no animation. rootBone is still null for a skeleton without bones. setSkin still returns early on null or empty names. In draw, the tint is copied from the actor colour and then its alpha is multiplied by parentAlpha. With the standard Skeleton that works only if getColor() returns the live colour object and not a copy. I believe it does, but the multiply on _color depends on it.

Beyond this file, SkeletonPoolManager.obtain probably has to return Skeleton, since the constructor here now copies from a Skeleton. Any other code that touches the actor's public fields or the returned track entries needs a look, because their types change. RunnableCompleteListener already extends AnimationState.AnimationStateAdapter, so setListener accepts it.

A test should pin down the arithmetic the comments promise. Alpha 0.5 times parentAlpha 0.4 draws at 0.2. scaleX 2 with skeletonScale 0.5 and flipX gives a root scaleX of -1. x 10 with width 100 puts the skeleton at 60, and y is the actor's y. It should also check that queueAnimation and setAnimation land on track 0, that getCurrentAnimationName reports the set animation and returns null before any is set, and that the callback runs on completion of a non-looping animation but never for a looping one. Finally, animationNames and skinNames should list the names in the skeleton data.